The request callbacks in the activities and fragments declare their header parameter as an array of `f_2`, imported from `a.a.a.a`. The name is unclear and tied to an opaque package. These callbacks should take the HTTP client library's real `Header` type, so the signatures are readable and line up with the HTTP client.

Right now `BaseSpaceActivity` overrides `onRequestSuccess` and `onRequestFailure` with an `f_2[] headers` parameter. Many other screens do the same, including `BaseFragment`, `PersonalFragment`, `LiveApplyActivity`, `CommentListActivity`, `SpaceInfoFragment`, `NewHomeFragment`, `FindFragment` and `SettingsActivity`. The bodies never seem to read `headers`: they switch on `requestCode` and look at `result` or log the throwable. So the type only matters for the signature. I'll import `cz.msebera.android.httpclient.Header` and use `Header[]` in its place.

Since these are `@Override` methods, the `RequestCallback` interface has to be changed the same way, and so does the code that calls these methods with the headers. If any overrider is missed, the build fails, and that compile error is the real check here. It still needs a look whether anything else refers to `f_2`. Behaviour should not change. A quick test that one success case and one failure case still reach their `requestCode` branch would confirm the retype changed nothing.